When Settings is opened straight to a particular screen, such as the advanced screen, the location screen pops open on top of it a moment later and buries what was asked for. The requested screen should stay in front with nothing opened over it. Opening Settings to the location page should still launch the location activity, exactly once.

Right now, about 100 ms after resume, Settings clicks list item 6, and item 6 is the location screen. The existing test relies on this. It asserts that the requested screen is showing, that the location dialog is still null, and then that after a 150 ms idle the location dialog is showing. With the settings reworked so that the weather provider can be chosen (World Weather Online is one option), position 6 becomes the weather status entry. Clicking it should open nothing, so the location screen no longer appears uninvited.

I want the test to wait past that delayed click before it checks anything. Checking right after open would miss whatever the click does. For each start extra, after idling, the test should pin down three things: the requested PreferenceScreen dialog is still showing, the location screen has no dialog, and no activity was started. For startLocation, it should also idle first, then expect LocationActivity as the next started activity and nothing after it. That guards against the delayed click launching it a second time.

The wallpaper side needs its own check that choosing World Weather Online in settings is actually honoured when the weather is fetched.